The UI tests spell out the same three steps every time they open a screen: press DOWN a number of times, press FIRE, then wait for the expected canvas. This repetition makes the tests long and easy to get wrong. Opening a menu entry should take one line, and it should state the entry's position and the screen expected.

Right now each navigation in InputRulesTest, and in the other test classes, calls Phone.press(Canvas.DOWN, n), then Phone.press(Canvas.FIRE), then Phone.waitFor(SomeCanvas.class). Where no DOWN is needed, only FIRE and waitFor appear. In InputRulesTest, opening the loan calculator is FIRE plus a wait, and reaching the amortization schedule is DOWN four times, FIRE, and a wait for AmortizationCanvas. I will add one helper to Phone that takes a count of downs and the screen class, does the three steps, and returns what waitFor returns. A count of zero has to work so that it covers the FIRE-only cases, so press(Canvas.DOWN, 0) must do nothing. That needs a check in press before I rely on it.

I am not building per-screen helpers such as openCalculator(). The menu positions differ by context, for example the main menu, the comparison screen and the affordability screen. A general index-plus-class call fits all of them. I apply it to every test that navigates, including CompoundingTest, TrialTest, CalculatorsTest, StartTest, UpdateTest and ActivationTest, so the style stays the same everywhere. This is a refactor, so the assertions stay as they are, and the existing tests must still pass unchanged, which confirms the key sequences are the same.